Multipart uploads are the one POST in the app that does not go through the shared request base. They carry the logged-in user's token like every other post. But their responses are decoded and handed to the listener by their own local code, so they skip whatever common response handling the other API calls get. Upload replies should be processed exactly like any other API response, so callers see consistent behaviour and the upload class stops duplicating plumbing. The upload itself should stay as it is: multipart body, token, and a 30-second timeout with no retries.

Right now MultipartRequest extends Volley's Request<String> directly. It keeps its own mListener and overrides parseNetworkResponse to decode the bytes with the charset from the headers, falling back to the default charset on UnsupportedEncodingException. deliverResponse then just calls mListener.onResponse. The class comment already says the upload is like every post in BaseJsonRequest and carries the user's token. But because of this hierarchy, any response-side logic in BaseJsonRequest never runs for uploads. That logic is probably shared error-code or session handling and logging. The cause is structural: the class reimplements parsing and delivery instead of inheriting them.

I'll make MultipartRequest extend BaseJsonRequest and call its POST constructor with a null body string, passing the same Response.Listener<String> and error listener. The null needs a (String) cast, probably to pick the right overload. With that in place, the local listener field and the parse and deliver overrides go away, along with their now-unused imports. I prefer this to copying BaseJsonRequest's handling into the upload class, because a copy would drift.

The upload-specific parts have to stay put. getBody still returns the multipart entity's bytes, which overrides whatever body the parent would build from the null string. The constructor still sets the DefaultRetryPolicy of 30000 ms with 0 retries and still reads the token from UserPreference. I still need to check that BaseJsonRequest doesn't override getHeaders or getBodyContentType in a way that hides the multipart boundary or the headers in mHeaders. I also need to confirm its constructor accepts a null body cleanly.

A test should send a multipart upload and check several things. The body should be the multipart bytes, and the content type should still be multipart/form-data with the boundary. A normal reply should reach the String listener. An error reply the other requests treat specially should now be handled the same way for uploads.